The splash entry coroutine still refers to the old `utils.Analytics` location and to the view model's `firstOpen` field. Both have been renamed elsewhere: analytics now lives under `analytics`, and the first-launch flag is `firstTime`. Until this file follows those renames it does not build, and the `first_open_1_splash_open` event cannot fire.

Right now `SplashEntryCoroutine` imports `Analytics` from `utils`. It logs `first_open_1_splash_open` only when `viewModel.firstOpen` is true. The rest of the project is moving to one `analytics.Analytics` class and one `firstTime` flag. The other splash and tracking code now reads `firstTime` too, including the splash delay launcher and the first-open click, background and foreground loggers. This file would then point at a package and a field that probably no longer exist. So the fix is to follow the rename. Adding an alias or keeping `firstOpen` as a second field would leave two names for one flag, which could drift apart.

Behaviour should not change. The interstitial timer is still launched first, and the event is still gated on the single first-launch flag. I still need to check that `firstTime` on this view model means what `firstOpen` meant, and that no other caller still reads `firstOpen`. A test should pin two things: the event is logged once when `firstTime` is true, and it is not logged when it is false.